The utility helpers in this file are awkward to call from Kotlin code. Vibrating the device takes the Context as a parameter when it could be called on the Context. Whether a MediaPlayer is playing reads as a property, which hides that it can throw and fall back to false. Posting to a list LiveData only works as a receiver call. The helpers should be cleaner to use from Kotlin while existing callers, including Java code, keep compiling.

Right now vibrateDevice(context, milliseconds) is a top-level function, and it returns silently if there is no vibrator service or hardware. isCurrentlyPlaying is an extension property on a nullable MediaPlayer that wraps isPlaying in runCatching, so a bad player state or a null player reads as false. I'm making vibrateDevice a Context extension. It still gets the service with ContextCompat.getSystemService, and it still returns early when there is no vibrator or hasVibrator() is false. I'm turning isCurrentlyPlaying into a function so the call site shows that real work happens. The null and exception behaviour stays exactly the same. postAdd also gets a plain two-argument form under @JvmName("postAddTo"). That keeps its JVM signature from clashing with the extension, which is the same pattern the sibling util files use for their Ext helpers.

All Kotlin call sites of vibrateDevice and isCurrentlyPlaying have to change. Kotlin callers become context.vibrateDevice() and player.isCurrentlyPlaying(). Java callers of the old property getter, and of vibrateDevice with the context first, probably keep the same static signature, but this still needs a look. Any data-binding expressions that reference these also need checking. Tests should pin down three things: a null player returns false, a player in an illegal state returns false, and vibrateDevice is a no-op when there is no vibrator.